The room emotion panel fragment no longer builds. The emotion view model now exposes its tabs as a map rather than a list, so the code that builds one pager page per tab breaks. RegProfileViewModel is also used without being imported. The panel should compile again and still show one page per emotion tab. The fragment's presenter hook does not need to be visible outside the module.

In RoomEmotionPanelFragment, the observer on emotionViewModel.emotions maps the tabs straight to their tabId values and turns them into a set for PanelPagerAdapter. That assumes a list. The emotions value is now apparently a map, so I need to go through its values before taking each tabId. Keeping the set means duplicate ids still collapse the same way. I should check that the map's iteration order matches the tab order we want. A plain HashMap would shuffle the pages, so it probably needs to be a LinkedHashMap or sorted upstream.

The profileViewModel delegate refers to RegProfileViewModel, but the file never imports it. I'll add the import from app.country.

I'll also make presenter internal. Only code inside the module sets it, and this narrows the API surface. Any caller outside the module would break, so that needs a quick search. A test should check that the adapter gets one page per distinct tabId and that the pages come out in the expected order.